In the S216 device effect handler, the history list's pull-to-refresh and the electric-cost and device-switch DisposableEffects depend on helper classes in app.boiler.ui that are being replaced. The history refresh should keep reloading the first page of switch records through the boiler history view model. The effects should keep returning a proper dispose result from the shared UI effect helpers instead of a boiler-local disposer. The point is to reuse common pieces and drop duplicate boiler-specific helpers without changing what the user sees.

Today the handler's case 2 runs electricCostViewModel.handleEvent with an InitView built from the captured context and OgeSPlugS216Model, then returns new EffectDisposer(0). Case 4 sets isInit to true on first run, sends InitDevice to deviceSwitchViewModel, and returns new EffectDisposer(1). Case 3 is the refresh-layout callback. In one branch it sets the refresh state to Stop and returns. Otherwise it launches HistoryRefreshCoroutine(boilerHistoryViewModel, null, 0) on the captured coroutineScope. Those boiler-local classes are going away, so the references have to move.

For disposal I switch to DisposeResult from app.ui.effect and keep the same integer arguments, 0 and 1, because they select the dispose behaviour. I still need to check that DisposeResult reads them the same way EffectDisposer did. For the refresh I use LoadRecordsCoroutine. It reads the view model's state and calls loadHistory(state.context, state.deviceModel, kind == 1). Kind 1 reloads the first page and kind 0 loads the next page. The old call passed 0, so I have to confirm whether HistoryRefreshCoroutine's 0 meant "refresh" or "load more." If it meant refresh, the argument here should probably be 1, not 0. This is the one edge case that can silently change behaviour. The Stop branch and the launch arguments (null context, default start flag 3) stay as they are.

The imports of EffectDisposer and HistoryRefreshCoroutine get replaced, and any other users of those classes need the same update. A test should check two things. Pulling the list triggers loadHistory with the intended first-page flag. The dispose objects from both effects run the same cleanup as before when the composition leaves.